The voice-call action in the chat panel does not build. RxPermissions wants a FragmentActivity, but the chat action container holds a plain activity reference. Voice calls should compile and request storage and audio permissions before placing a SIP call, as before.

In onClick, JCVoiceCallAction builds RxPermissions straight from getContainer().activity. The rxpermissions2 constructor takes a FragmentActivity or a Fragment. The container field is probably typed as a plain Activity, so the call does not compile. The comment above it already says setContainer must run before onClick, and that stays true. I'll cast to androidx.fragment.app.FragmentActivity and add the import. The new video-call action uses the same pattern, so the two stay consistent. I'm not widening the container field's type, because that would reach into every action and its host.

The risk is a ClassCastException if a host activity is not a FragmentActivity. I should check that the chat screens hosting these actions extend AppCompatActivity or FragmentActivity. A test should open the action panel, tap voice call, and confirm the permission dialog appears and the SIP call activity launches once permissions are granted.